The change-password screen's settings request is written against short, unclear Ion names such as `j.q`, `c0.h`, `c(...)`, `d(...)`, `b()`, `e(...)` and a callback type `c.g.a.h0.q`. These do not match the library's documented API, so the code is hard to read and probably does not build. The header setup also calls a view helper under a name that other screens no longer use. The screen should use the library's real API and the shared header helper, like its sibling screens.

Today `changePasswordRequest` gets a builder from `com.koushikdutta.ion.j.q(this)` and loads the url. It casts the builder to `c0.c_2` and calls `c(5000)` and `d("", "")`. It then casts to `c0.e_2`, calls `b()`, and passes an anonymous `c.g.a.h0.q<JsonObject>` to `e(...)`, whose method `c(Exception, JsonObject)` logs and returns on an exception. From the shape of the calls, these map onto `Ion.with`, `setTimeout`, `setBodyParameter`, `asJsonObject`, `setCallback`, and a `FutureCallback` whose method is `onCompleted`. I'll rename to those. I'll keep the casts to `Builders.Any.B` and `Builders.Any.U` rather than collapse them into a plain fluent chain, so the structure matches what the other settings and adapter classes get. The 5000 timeout, the empty body parameter and the callback body stay exactly as they are.

The header call `ViewUtils.initHeader(headerLayout, false)` becomes `ViewUtils.adjustView`, matching the settings activity and the video list adapter. I still need to confirm that `adjustView` exists in ViewUtils with a compatible signature and does the same layout work. Checks: the class compiles, the request still goes to the given url with a 5000 ms timeout, and an exception still ends the callback early.